The group-loading coroutines are hard to read, and one name is actively misleading. The flag called `$fromCache` means the opposite: when it is true the server is queried first, and when it is false only the local datastore is read. Names like `parseQuery2`, `group3`, `users2`, `str` and `p1` hide which branch is the remote lookup and which is the local fallback. I want `GetGroupCoroutine` and its sibling group coroutines to use names that say what each value is. Behaviour must stay exactly as it is, so reviewers can trust the rename alone.

`GetGroupCoroutine.invokeSuspend` works in two steps. When the boolean is true, it runs `Utils.allGroupsQuery()` filtered on `groupCode` and takes the first match through `firstOrNotFound`. It then loads the members relation, and any `Throwable` there becomes `EmptyList.INSTANCE`. When the boolean is false, it throws a fresh `ParseException`, so the false case and a failed server query share one catch block. That block repeats the query against the local datastore, members included. If the local group query fails, it rethrows that `ParseException` unchanged through a generic helper, `throwUnchecked`.

The main problem is the field `$fromCache`. True does not mean "from cache". It means "try the network". Anyone reading the call site or the `if` sees the opposite of what happens. The sibling coroutines have the same flag: `GetGroupByIdCoroutine`, `GetUserGroupsCoroutine` and `GetAllGroupsCoroutine`. In `GetUserGroupsCoroutine` the field comment already says true queries the server first. So I am renaming the flag to `online` everywhere, which matches both that comment and the branch it guards. The dollar-prefixed field names are unclear in their own right, so `$groupCode` becomes `groupCode` too.

I could flip the flag's meaning instead so that `fromCache` becomes accurate. That would invert every caller's argument, and it is easy to miss one. A rename keeps the constructor's parameter order and its truth values the same. Callers that build these objects positionally probably need no edit. Any code that reads `$fromCache` or `$groupCode` directly by field name still needs a look, because that access breaks. For the locals I want names that show which branch they belong to. The remote result becomes `remote` and the local one `cached`. Both branches get `members`, `membersQuery` and `query`. They are separate scopes, so the numeric suffixes can go. The caught exceptions become `offline` and `exception`. The rethrow helper becomes `propagate`, with a type parameter `T`. The helper's effect has to stay identical: the original `ParseException` must reach the Kotlin caller unwrapped. The `invoke` parameters become `receiver` and `completion`, the latter matching `create`.

Several details must not shift during the rename. The `Intrinsics.checkExpressionValueIsNotNull` message strings stay verbatim. The local path keeps calling `fromLocalDatastore()` on both the group query and the members query. Only a failure of the group query in the online branch triggers the fallback. A member-query failure there still gives an empty list and does not trigger it. With the temporary `str` locals gone, `whereEqualTo` reads the `groupCode` field directly, which holds the same value. `firstOrNotFound` and its OBJECT_NOT_FOUND behaviour stay as they are.

The sibling files follow the same pattern. `GetGroupByIdCoroutine` uses `query.get(groupId)` and keeps the old handling of an absent id: on the remote path it falls back, and on the local path the error reaches the caller. `GetUserGroupsCoroutine` assigns `query.find()` straight to `groups`. It keeps `addDescendingOrder("createdAt")` on the server path only. `GetAllGroupsCoroutine` gets the same field and parameter renames.

Since nothing should change in behaviour, tests should pin the existing contract. With `online` true and a matching server row, the coroutine returns that group with its members. When the member query throws, it returns the group with an empty member list and does not consult the local datastore. With `online` false, it reads only the local datastore. A server `ParseException` leads to the local lookup. When the local lookup finds nothing, the caller sees a `ParseException` with OBJECT_NOT_FOUND rather than a wrapped exception. Running the same cases against the sibling coroutines would confirm their renames are mechanical too.